Our Robolectric tests press toolbar menu items in a way that skips what a real user's tap would involve. They fetch the activity's menu through a helper on the chip-reader test class and fire the item directly, and one test uses Robolectric's shadow click instead. Tests should press menu items the way a person does, through one shared helper that has nothing to do with the chip reader. That way all the screens are exercised consistently and the code reads honestly.

Right now TarefaProcurarTest, like RegistosTest and the reader tests, does LeitorDeChipsTest.menu(activity).performIdentifierAction(id, 0) whenever it wants to choose a menu option. That call fires the item's action directly, so it probably never checks that the item is visible or enabled at that moment. It also makes every test depend on a chip-reader test class for a generic menu lookup. FormularioCriarNovoAnimalTest takes a third route with shadowOf(form).clickMenuItem. I want a single entry point that behaves like a tap: Dispositivo.tocar(activity, itemId), living in the account package next to the menu accessor. Tests that still inspect the menu, for example to check that btrefreshOff is visible again, switch their static menu import to Dispositivo.menu.

Here I replace the three menu presses: procurar_por_animais, and filtrar_criador_com_animais twice. The assertions after them stay as they are. The title has to change to procurar_criadores, the toast has to read ver_todos_os_criadores, and the results have to go from 2 rows back to 1. Those checks now also confirm that a tap-like press still triggers the same handlers. Other callers of LeitorDeChipsTest.menu still need a look, since that helper may be removable once nothing uses it. If tocar refuses hidden items, any test that pressed an item while it was hidden will fail, and that failure would be a real finding.